In the chat group list, when one result set comes back short (for example, a search with few hits), load-more is switched off and stays off. A later search or clearing the search box leaves pagination dead, so users cannot scroll past the first page. Each new query should be able to paginate again.

When a page comes back with fewer items than pageSize, the list loader calls mBinding.mSmartRefresh.setEnableLoadMore(false). The only thing that turns it back on is pull-to-refresh. The search paths reset pageNum to 1 and call loadCircleList, either from onTextChanged when the box is cleared or from the IME_ACTION_SEARCH handler with non-blank text, but they never re-enable load-more. So a short result from one query poisons every query after it. The cleared box is the worst case, because reloading the full list then only ever shows page one.

The fix is to call setEnableLoadMore(true) next to each pageNum = 1 reset in those two handlers. I'm keeping it beside the reset rather than moving it into loadCircleList, because that loader probably also serves load-more pages, where re-enabling would undo the last-page detection. The short-page check still runs after each fetch, so a new query that fits on one page disables load-more again. I'll update the comment to list all three re-enable triggers. A test should cover this sequence: a short search result, then a cleared box or a new search, after which load-more is enabled again and page 2 is requested on scroll.